When a pay call goes to the SDK, the server ID it receives is really the role level, so the payment carries the wrong server. The server ID the game sets with the role data should reach the SDK, and the test should check that exact value.

At present SdkCharger builds serverID with Integer.valueOf(RoleInfo.getInstance().roleLevel), so the role level is reported as the server. RoleInfo has no field that holds the server, and RoleDataExtend stores roleId, roleName and roleLevel but drops the serverId it receives. The test pattern PAY hides the bug because it accepts any digits with serverID=\d+. The fix is to give RoleInfo a serverId field, fill it in RoleDataExtend, and read it in SdkCharger. Relabelling roleLevel would not fix anything, because level and server are different values. Integer.valueOf still throws if serverId is null or not numeric, so role data still has to be set before paying.

In AdapterFactoryTest I am tightening PAY to serverID=7 so that a level leaking into the server slot fails the test. I also need to update the Javadoc on assertPaySent. The example host's role data probably needs a server ID of 7 and a role level that is different from it, which I still need to check.